The bottom sheet code in MainActivityClickListener, and in several other listeners and fragments, refers to its theme, layouts, view ids and navigation destination by bare integers such as 2132082990 and 2131558452. Nobody can tell which layout or view is meant without looking the number up. If the resources are ever regenerated with new values, these calls will quietly point at the wrong thing. I want every such reference to use the named resource constant instead, so the code can be read and stays correct across resource changes. Behaviour should not change.

In case 5 the listener builds a BottomSheetDialog from the integer 2132082990. It passes the same layout integer, 2131558452, to DismissResetListener, ShowListener and setContentView. It then looks up a close button and a root view by raw ids, and the login branch navigates to 2131362847. These literals only work as long as they happen to match the generated resource table. They give no hint of which resource they name, so a renumbering or a layout change would break them without any compile error.

Each literal should become its R constant: R.style.BottomSheetTheme, R.layout.bottom_sheet_dialog_archive_menu_layout, R.id.backButton, R.id.actionLayout and R.id.logged_in_destination. I prefer the R constants over named local constants holding the same numbers, because only the R constants follow the build. The comment says the dismiss listener, show listener and content view must share one layout. Using the same R.layout constant in all three places keeps that agreement visible. This file probably needs an import of io.zenderen.zenderen.R if it lacks one, as the other files do. The null check on the close button and Objects.requireNonNull on the root view stay as they are.

The same substitution applies in PriceDialogObserver, VoiceBookClickListener, JoinFragmentClickListener, VoicePlayerFragment and the other affected files. Every resource name used must exist with the type and value the literal had, so each mapping needs a check. A test should open this sheet and confirm that the archive menu layout inflates and the close button dismisses it. It should also confirm that a logged-in, verified user reaches the same destination as before.